The map behavior base class exposes helpers whose names no longer say what they do. The camera method carries "animate" in its name even though callers pass a flag that decides whether it animates. The offset setter actually toggles an altitude-based offset. The overlay accessor, the app and string getters, and the zoom and bearing getters are named loosely. Two helper classes also have vague names. Rename these across the base class and every subclass and helper so that each name describes its behavior, with no change to runtime behavior.

MainMapBehavior leans heavily on its MapBehavior parent. It calls calculateViewHeight on the toolbar and stat bar to build insets, and animateCameraPosition for every camera move, passing false or true as a flag. In the locate-mode switch it calls setCameraOffset, setEaseCamera and setLastAnimateTimeMs(0). It reads getCameraBearing and getCameraZoom, and gets and sets the overlay through getOverlay and setOverlay. It reaches the application through app(), builds tooltips with getString, and refreshes the terrain button with setTerrainToggleVisibility. Several of these names are wrong. animateCameraPosition(..., false) does not obviously animate. setCameraOffset(true) in HEADING mode turns on an altitude offset, not a general camera offset. getString reads like the Android Context method, and app() gives no hint of what it returns.

The base class is taking clearer names: getVisibleHeight, moveCamera, setUseAltitudeOffset, setCameraAnimating, setLastCameraMoveTime, getBearing, getZoom, getOverlayView/setOverlayView, getApp, getAppString, setFirstCameraMove and updateFabVisibility. That means every call site here has to follow. The helper classes get the same treatment. MultiStrategyComparator, which sorts interactionLayerIds from the style, becomes StyleLayerOrderComparator. DispatchRunnable becomes DispatchRunnable2, and I update the import and the three constructions with tags 18, 19 and 20 to match. That second name is not much clearer, but it is what that class is now called.

I could keep the old names as deprecated forwarders. I'd rather not, because the whole point is one vocabulary for the behaviors, and leaving both spellings invites new code to pick the wrong one. A plain rename with no logic change is easier to review. Each call keeps its arguments, so moveCamera still gets false for jumps to a point and for north-up on SHOW, true for location following, and the duration overload stays unchanged.

A few spots need care. setLastCameraMoveTime now takes 0L, which suggests a long parameter. The terrain-button setting change and the exit-fullscreen branch both call updateFabVisibility. I should check whether that method does more than toggle terrain, because the intent is no visible difference. getOverlayView is still null-checked before updateStatsExpandedVisibility, updateZoomButtons and the teardown block. In the teardown, removeAllViews followed by setOverlayView(null) keeps the same order.

Other files must follow. ElevationChartBehavior in Kotlin switches to the overlayView property. It wraps getVisibleHeight with toDouble(), since that returns an int and EdgeInsets wants doubles. It calls moveCamera(cameraOptions, true) with the flag spelled out. It reaches the main behavior through withMap. MainMapRunnable switches to getMapView(), getAppString and getZoom. It posts its UI task through mapApplication.runOnMainThread instead of the activity, and reads carrier and connectivity from getGlobalMobilePropertyGroup. That last group is a little more than a rename, so the tutorial event should still fire on the main thread with the same properties. Any other subclass or helper that calls the old names will fail to compile, which makes the rest easy to find.

Tests should pin down that nothing moved. The overlay insets should still be toolbar height plus stat bar height on top, drawer width and height on left and bottom, and 0 on the right. Cycling locate mode should go SHOW to LOCK to HEADING and back, return to bearing 0 on SHOW, and enable rotation and scrolling as before in each mode. The toasts for acquiring location, an empty track and a non-downloadable map source should still appear.